EmailSubmitTask's AsyncTask callbacks use parameter names that say nothing, like `aobj[]` with a C-style array declaration and a bare `obj`. The other task classes are getting readable names and symbolic constants. This class should match them so the callbacks read clearly, with no change in behavior.

Right now doInBackground in EmailSubmitTask takes `Object aobj[]` and onPostExecute takes `Object obj`. Neither body reads its parameter. doInBackground copies menu.enteredEmail into ProductConfig.accountInfo, requests the new email, then returns null. onPostExecute dismisses menu.waitDialog and shows a short toast. So renaming only touches the signatures and cannot change what the class does. I'm switching to the Java-style `Object[] params` and calling the other one `result`, the same name SubscribeTask's onPostExecute uses.

I'm not adding generic type arguments to AsyncTask here. That would change the override signatures and the return types, and it's more than a naming cleanup calls for. The same kind of tidying goes on elsewhere: magic numbers and fully qualified names are being swapped for constants and imports. There's no behavior for a test to catch. A compile check that both methods still override the AsyncTask methods is enough.